When a dynamic entity holding an entity-dynamic reference field (such as "ref" on SelectionField) is saved, callers have to fill in the companion "refEntity" name by hand. Otherwise the reference cannot be resolved when the entity is read back. Saving should record which entity the reference points to on its own, so that a nested reference round-trips correctly.

Today the save path in EntityDaoHelper looks up the entity definition, gets a DynamicEntityMapper and checks for a revision field. It never touches entity-dynamic fields. On read, the referenced entity's type comes from the "<fieldId>Entity" field, so anyone who sets only "ref" gets back a reference that cannot be resolved. That is why NotificationModelTest passes "refEntity" explicitly. I want the save step to derive it. Before the new/existing branch, I'll loop over the field definitions. For each field whose type passes EntityDefModel.isEntityDynamicFieldType and whose value is a DynamicEntity, I'll put that entity's getEntityName() into "<fieldId>Entity".

Values that are not a DynamicEntity, such as null or a raw id, are left alone, so any name a caller already set stays in place. Once this is done, the explicit "refEntity" in NotificationModelTest is redundant and can go. The DataCoreTest case should pin down the nested path. It creates a SelectionField with only "ref" set to red, adds it to an Item's "tags" collection and saves the Item. It then reloads with getFullEntity and asserts the tag's ref resolves to code "S". This only passes if collection members also go through this save step, which I'll probably need to confirm.